ItemEvent keeps the album id in a field named startTime and the day in a field named endTime. Anyone reading the producer or the listener has to lean on comments to decode what these mean. The event should expose the album id and the day under names that say what they are, with the existing behaviour unchanged.

Right now TimelinePresenter.postGroupEvent calls setStartTime(albumId) on every event, and calls setEndTime(dayTime) only when the item is null. TimelineFragment.onGroupDataChange compares getStartTime() against the current record's album id. It then uses getEndTime() as the day key for removeGroup. Nothing in the event is actually a time range, so the names mislead, and the comments at both sites exist only to explain that. I'm renaming the fields and accessors to albumId/getAlbumId/setAlbumId and dayTime/getDayTime/setDayTime. Adding new fields alongside the old ones would leave two ways to say the same thing, so I'm not doing that. The class doc changes to say the album id and day stay 0 unless set.

Both callers need updating, and their comments get reworded to match. Anything else that calls the old accessors still needs a search. PhotoClickEvent has the same problem with group/image/source, so I'm renaming those to groupId/photoIndex/isImage in the same pass. A test should show that a null-item event still removes the group keyed by the day, and that a mismatched album id is still ignored.